The animation IDs in the R class's anim section no longer match the app's packaged resource table, so lookups such as alpha_open, menu_open or play can resolve to the wrong resource or fail at runtime. The IDs must agree with the resource table.

Right now the anim constants in R sit in the 0x7f01 type range. For example, alpha_close is 2130771980, which is 0x7f01000c. The resource table now places the anim type at index 0x02, so these values point into a different type. Any call that inflates these animations would probably get a NotFoundException or the wrong resource. Each entry's offset within the type stays the same: 0x0c and 0x0d for alpha_close and alpha_open, 0x5c through 0x5f for the menu animations, and 0x6b for play. Only the type byte has to move from 0x01 to 0x02, which adds 65536 to each value.

I will not hand-adjust callers or look animations up by name. The constants must mirror the table exactly. A type shift like this probably renumbers other resource types too, so the other nested classes in R still need checking. A test should load each anim ID and confirm it resolves to the matching animation.